This bounty item binding no longer matches its parent binding class. The parent's view fields and bounty variable are being given new, more generic names, and this subclass still uses the old ones, such as answerImage, videoIcon and studentNameText, and a plain bounty field. Until it catches up, the module will not build. The binding should use the parent's current names and behave exactly as before. Each view should get the same text, image, placeholder, visibility and tag clearing it gets today, so bounty cards look the same.

The constructor clears the tags on the views that expressions drive. Those are the card, the answer image, the video and accepted icons, the profile image, and the amount, comment count, created-at, class and student name texts. The vote texts and button keep their tags. setBounty stores the entity in a field named bounty and sets dirty bit 0x1. executeBindings reads that field once into a local. When the 0x3 mask is dirty, it loads two images, sets two visibilities and sets five texts. Only the profile image gets the ic_person_grey placeholder.

Every view this class touches is a field declared in BountyBinding2, and so is the stored bounty. The parent binding classes are probably being moved to neutral names, going by the renames in sibling bindings such as ItemBountyAllBinding, RevampHeaderBinding and ContestBinding2. So this class has to follow. The mapping is not obvious from the names. As I read the new parent, answerImage becomes rankImage, videoIcon becomes coinImage and acceptedIcon becomes arrowImage. The text views map commentCountText to titleText, createdAtText to dateText, classText to subtitleText and studentNameText to nameText. The bounty field becomes mBounty. cardView, profileImage and amountText keep their names.

I could add getters or aliases in the parent under the old names so this file stays as it is. But that keeps two names for one view and works against the point of the rename. Renaming references here is mechanical and keeps the subclass as a plain consumer of parent fields. I am also leaving the long local names alone, such as bountyEntityTypeEqualsVideoVideoIconViewVISIBLEVideoIconViewGONE. They are just locals. Renaming them adds churn and risks mixing up which value feeds which view.

The real risk is a crossed wire. Under the new names it is easy to send the accepted flag to coinImage instead of arrowImage. It would be just as easy to give bountyCommentCount to nameText. Each value has to land on the view that occupies the same bindings slot as before. I will check that against the constructor's super call in the parent, since argument order decides which bound view each field points at. The placeholder must stay on profileImage only, and rankImage still gets null. The tag-clearing set must stay the same set of views. The local read of mBounty in executeBindings has to change together with setBounty, or the setter would write a field the binder never reads.

BountyBinding2 needs its field declarations and constructor parameters checked against these names. Any other subclass of it, and any fragment or adapter that touches these views, probably needs the same update. A useful test binds a BountyDataEntity with distinct values and asserts each text view's content. It should also cover entity type video versus not, checking coinImage visibility, and accepted versus not, checking arrowImage. It should confirm that the vote views keep their tags while the listed views have null tags.